The install trace request duplicates the download trace request almost line for line. Having two copies of the same ad-network GET means they can drift apart. The install report should send exactly the same request as the download report, from one shared implementation.

Right now InstallTraceTask is its own Runnable. It opens an HttpURLConnection to the trace url, sets 10000 ms connect and read timeouts, and reads the response code only to fire the request. It prints any exception and always disconnects. The receiver argument is taken but never stored. DownloadTraceTask is built the same way: CompleteReceiver constructs it with (this, urls). So the install path can simply become a DownloadTraceTask whose constructor passes receiver and url up to super.

I would rather subclass than delete the class and have callers construct DownloadTraceTask directly. Subclassing keeps the install event a distinct named type, and existing call sites need no edits. Before relying on this, I still need to check three things in DownloadTraceTask: that it is not final, that its (CompleteReceiver, String) constructor is reachable, and that its run really is the same GET. The timeouts, the ignored answer, the swallowed exceptions and the disconnect all need to match. If any of them differ, install reporting quietly changes too.

A test should pin down two things. First, running the task sends exactly one GET to the given url. Second, an unreachable url neither throws out of run nor leaves a connection open.